Completing a habit more than once on the same card stacks up completion callbacks. The check-mark animation's end handlers from earlier completions keep firing, so an old onComplete runs again alongside the new one. Each completion should trigger only its own callback exactly once.

In CardAnimations, scaleUp and scaleDown are AnimatorSets held by the instance and reused for every completion. Each run calls addListener with a fresh AnimatorListener that captures that run's onComplete, but nothing ever removes the earlier ones. By the second completion, both the old and new listeners are attached. When the set ends, every accumulated listener fires, re-running stale onComplete callbacks and probably re-triggering the scaleDown setup too.

The simplest fix is to call removeAllListeners on scaleUp and on scaleDown right before each adds its new listener. Creating new AnimatorSets per run would also work, but other code probably refers to these fields (cancelling, for example), so I'd rather keep the shared instances and clear them. This also drops any listeners other code might attach to these sets, which still needs a check. A test should complete the same card twice and assert that onComplete is called once per completion, not cumulatively.